In the article list adapter, the number of ad rows can drift. The count is decremented when an ad view is set up and incremented each time an ad loads. If an ad loads more than once, or setup runs again, the list reports too many or too few rows. The count should always match the configured number of ads and whether an ad is currently shown.

Right now the constructor copies amountOfAds into nrOfAds. When adView is non-null, the code hides the view and does nrOfAds--, and the AdListener's onAdLoaded does nrOfAds++. These are relative updates to shared mutable state. PublisherAdView can fire onAdLoaded again on a refresh, and each call adds another ad row, so the row count grows past the configured amount and the adapter will probably try to render positions that do not exist. The comment already says the intent: with amountOfAds 1 there are zero ad rows until load, then one.

I will keep the configured value in a final amountOfAds field and assign absolute values instead: amountOfAds - 1 while the ad is hidden, amountOfAds once it has loaded. Repeated loads or a second setup then land on the same count, and nothing else has to change. A test should fire onAdLoaded twice with amountOfAds 1 and check that nrOfAds stays at 1, and that it is 0 before the first load.